The after-sale request screen uses library calls whose names are unclear single letters: the Glide request options, the empty-path checks and the Aliyun OSS upload callback. They do not match the public APIs of Glide, the blankj utilities or the OSS SDK, so the screen is hard to read and probably does not build against those libraries. The screen should keep working as it does now: the picture preview uses the same loading and caching settings, the picked image path falls back the same way, and submitting uploads the picture before sending the request. Only the readable, published API names should be used.

Right now `initView` builds the preview's `RequestOptions` with a chain of one-letter calls. It also reads `DiskCacheStrategy.d`. The picture-picking code and `submit` test `picPath` with `com.blankj.utilcode.util.g.a`. The upload passes an anonymous `com.alibaba.sdk.android.oss.a.a`, whose two callbacks are both named `a`, and takes an `f` request and a `model.g` result. The import at the top pulls in `com.alibaba.sdk.android.oss.model.f`. None of these names is clear, and they do not line up with how the uploader helper and the sibling activities use the OSS SDK. Those use `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`. So this file is the odd one out and needs to speak the same API.

For the Glide chain I map each call to its meaning. The avatar screen uses the same kind of chain, and here I want `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `error` both pointing at `bg_loading_pic`, and `dontAnimate()`. The `override(SystemInfo.dp2px(84.0F), SystemInfo.dp2px(77.0F))` call is already readable and stays as it is. All three `g.a(picPath)` checks become `StringUtils.isEmpty(picPath)`. The compressed, then cut, then original path fallback keeps its order. In `submit`, an empty path still sends `addAfterSale` with an empty string.

For the upload I implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` instead of the raw unnamed type, so the compiler checks the generic signatures against what `OssUploader.uploadFile` expects. The import changes from `model.f` to `model.PutObjectRequest`. I keep the result type fully qualified inline, which fits how the file already names the callback. I could have added `OSSCompletedCallback` and `PutObjectResult` imports the way the video activity does. But the inline form keeps the change to this screen's import block down to the one line. I should still check that the call passes whatever progress argument the helper's signature now needs, since its last parameter may be null.

On edge cases: I expect `StringUtils.isEmpty` to treat both null and a zero-length string as empty. That matters because any of the three paths from the picker may be null. A whitespace-only path would count as non-empty, so I want to confirm the old check behaved the same way and that this is not a silent change. The failure callback may get either exception as null, which the existing comment already notes. The helper posts both callbacks back to the main thread, so `showErrorDialog` and the success path can keep touching views directly.

A test should pin down four things. The screen compiles against the real library APIs. Submitting with no picture sends an empty image field. Submitting with a picture uploads under an `android/` key and sends that key, not the local path, with the opinion text as it reads when the upload finishes. A failed upload shows the "提交失败" dialog and does not retry. A preview check should also confirm that the placeholder, the error image and the 84×77 dp size still apply.